The image loader is called under several different method names across the views (load, display, displayImage). It should be called under one consistent name everywhere. Today a view using a name the loader no longer offers fails to build, and its gift or user photos never show.

In this class, the user row and the gift row both fetch their photos through app.imageLoader.load. The user row passes 3 with userPhotoUrl into userPhoto, and the gift row passes 1 with photoUrl into giftPhoto. Other views reach the same loader as display or displayImage. The loader's public entry point is being settled as loadImage, so every one of these call sites has to use that name or it stops compiling. My fix here is to rename both calls. The first integer argument, the URL and the target view stay exactly as they are. That argument probably selects a placeholder or size class, and I don't want to change which one these rows get.

The same rename is needed in the other views that call the loader. I should search for any remaining load, display or displayImage calls on imageLoader. A test should check that a user row still receives 3 and a gift row still receives 1, with the same URL and view.